In JExecute, the method that gathers column metadata keeps the catalog and schema names of each column in two local arrays named CatalogNamNames and SchemaNamNames. The names are garbled and make the code harder to read, mostly where they are joined into the catalog.schema.table string for the identity seed and increment queries. The arrays should get clear names that match what they hold. Behaviour must not change: the same values, the same queries, and the same "CatalogName" and "SchemaName" keys in the returned map.

The method sizes a set of parallel arrays by colcount after storing "ColumnCount" in colinfo. It fills them in a loop that reads JDBC metadata with index i + 1. Two of these arrays hold catalog and schema names, and their names are CatalogNamNames and SchemaNamNames, with a doubled "Nam" whose origin is unclear. Their neighbours are TableNames, ColumnNames and TempColumnNames, so the obvious fix is CatalogNames and SchemaNames. Nothing is broken in how they work. The only problem is how the code reads, and that matters most inside the long string joins that build the IDENT_SEED and IDENT_INCR queries.

I am keeping this to a rename of the two locals. I could also pull the repeated catalog.schema.table expression into a helper, since it appears twice with the same replace("'", "''") escaping. That would be more than a naming fix, though. The other files in this change do the same kind of pure renames: order_CB becomes orderDirectionCB in JHighQuery, and notdone_image becomes nodeIcon in PlanTreeNode. So I am keeping the work to naming.

The names are used in a fixed set of places, and every one has to change. They are declared before the loop and assigned in it. They are concatenated in both identity queries. They are passed to connection.getMetaData().getColumns together with TableNames[i] and ColumnNames[i]. Finally they are put into colinfo. The map keys "CatalogName" and "SchemaName" are strings that callers probably read, so they must stay exactly as they are, even though the variable names change. The arrays are method locals, so no other class can refer to them by name, and the compiler will catch any reference I miss. I will still search the file to make sure no comment or stray use keeps the old spelling. The comments about the quote doubling and about ColumnDefs staying null still hold, and I am leaving them alone.

No edge cases shift. The quote escaping, the null result when getColumns finds no row, and the early return after "ColumnCount" all keep their current behaviour. A test, if one exists for this path, should check that colinfo still has a "CatalogName" and "SchemaName" entry, each a String array of length colcount, with the values from getCatalogName and getSchemaName. It should also check that the identity queries still receive the escaped catalog.schema.table string. A clean compile plus that check is enough for a change that only renames.